The download persistence code is hard to read and easy to misuse. Lists of downloads and download segments are untyped, so every caller has to cast and a wrong element type only fails at runtime. The segment class has a name that reads like a second version of the downloader thread. One method parameter is misspelled, and several methods are named for something other than what they do. I want clearer names and typed collections throughout, so mistakes show up at compile time. Behaviour, the stored schema and log output should stay exactly as they are.

Right now `loadAllDownloads` and `loadThreadInfos` return raw `List`s, and `insertThreadInfos` takes a raw `List` whose elements it casts to `DownloadTask2`. Its doc comment warns that every element must be a `DownloadTask2`, because nothing else enforces that. The callers do the same. `ResumeThread` casts each element to `DownloadItem`. `Downloader` keeps a raw `threadInfos` list and casts inside `handlePause`, `handleStop` and `handleSuccess`. `DownloadManager.tasks` is a raw `Map`, so `pauseDownload`, `stopDownload` and `DownloadTask` all cast what they get back to `Downloader`.

The segment class is the root of the confusion. It describes one byte range of a url, with a thread id, start and end positions, completed size and status. It is not a task or a thread. Calling it `DownloadTask2` next to the `DownloadTask` thread makes the code read as if there were two downloader implementations. The database already calls these rows `thread_info`, and the methods already say "thread infos", so I'll rename the class to `ThreadInfo` to match. Once the collections are typed as `List<ThreadInfo>`, `List<DownloadItem>` and `Map<String, Downloader>`, the casts go away. The warning comment in `insertThreadInfos` can go as well, because the compiler now enforces what it warned about.

A few other names get fixed at the same time. In `updateThreadProgress`, the parameter `comppeleteSize` becomes `completeSize`, and the local in `loadThreadInfos` gets the same fix. In `DownloadManager`, `deleteRecord` actually deletes thread infos and `saveRecord` actually deletes the download row, so they become `deleteThreadInfos` and `deleteDownload`. `removeTask` still calls both, so nothing for the url is left behind. `start2` becomes `start`. That means every caller and the comments that mention it need updating, and I still need to check that the new name doesn't clash with anything inherited by `Downloader`. `knownLength` becomes `progressStep`, which probably describes its use better, but I want to confirm that against how it is read before settling on the name.

Some things deliberately stay as they are. The SQL column is still `compelete_size`. Renaming it would need a schema migration for existing installs, and that is far riskier than a spelling fix in Java. The log text in `updateThreadProgress`, including "updataThreadInfos" and "compeleteSize=", also stays the same, so anyone grepping logs is not affected. I'm leaving the guard conditions alone too: negative id, negative size and empty url return early, a null list returns early from `insertThreadInfos`, and the `ensureOpen` checks stay.

The edge cases should behave exactly as before. `loadAllDownloads` still skips status 4 and 6 and returns whatever rows it read if the query fails partway. `loadThreadInfos` still returns an empty list for an empty url or a closed database, and still orders by `thread_id`. The segment constructor keeps its argument order of thread id, start, end, completed size and url. Because the rename touches the constructor, the file move and every reference to it, I need to search the whole project for `DownloadTask2` and `start2`, including files that don't otherwise change, so nothing is left uncompiled.

Tests should pin down the round trip. Insert a few segments for a url, load them back, and check that they come back ordered by thread id with the same start, end, completed size and url. Then call `updateThreadProgress` and check that only the row matching both thread id and url changed. A negative size or an empty url should change nothing. `loadAllDownloads` should still leave out rows at status 4 and 6.